Every Robolectric test class that touches background sync has to set up the test process by hand. It has to point WorkManager at the current test Application, and it has to fake a validated network so that CONNECTED-constrained work runs. AssetJobsTest and SyncWorkersTest each carry their own copy of this setup, and the two copies have already drifted apart. New test classes, such as a QMS jobs suite, would need the same boilerplate again. I want every test using the test application to get a fresh WorkManager, a fresh broadcast manager and a validated network automatically, so test classes only describe the app behaviour they check.

Today AssetJobsTest has a @Before, freshWorkManager, that builds a new WorkManagerImpl from the application's getWorkManagerConfiguration() and installs it with WorkManagerImpl.setDelegate. It does this because WorkManager is process-wide and otherwise keeps workers bound to an earlier test's database and stub server. The scan test then calls a local online(Activity) helper. That helper marks the active network's capabilities as INTERNET and VALIDATED, and it also pushes onCapabilitiesChanged to the registered network callbacks. SyncWorkersTest has its own copy of the WorkManager reset, plus an inline network block in projectChosen that adds only VALIDATED. The copies disagree, and any new test class must remember both steps.

The cause is the same in every case: singletons outlive the per-test Application. So the reset belongs where the per-test Application is created, in TestRalrimex, in the branch that starts a new StubServer and records serverOwner. In that branch I install the new WorkManagerImpl delegate and set the network capabilities, with both INTERNET and VALIDATED, on the application's own ConnectivityManager. A shared JUnit rule or base class is the other option the code suggests, but every test class would still have to opt in, and forgetting it brings back stale workers quietly. The Application hook covers every class annotated with TestRalrimex.

LocalBroadcastManager has the same problem. The new QMS screens register receivers with it, and a leftover instance from a previous test would deliver broadcasts to dead activities. LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection. If that field ever goes missing, I want a loud AssertionError, not a quiet skip. QmsJobsTest will also remove its fragments in an @After, because their receivers stay registered with the process-wide manager while the test runs.

An edge case is timing. The capabilities are now set before any activity or network callback exists. The callback push that online() did is probably no longer needed, because WorkManager's constraint tracker will read the already-validated state when it registers. I still need to check that the scan test's upload runs without that push. Removing the per-class code also leaves imports unused (Before, RuntimeEnvironment, WorkManagerImpl, WorkManagerTaskExecutor, ShadowNetworkCapabilities, NetworkCapabilities, Application, Configuration), so those go too. In AppDriver, loginToHome should also wait until the drawer menu is filled before idling for the delayed second home open. Its comment should say that the delay runs from when the translations are in.

For tests, the existing ones are the check. The asset scan test must still see the RRU-SN-0001 transaction land at NW-HBR-001 on the stub server without a local network helper. The SyncWorkersTest flows must still finish their CONNECTED work. The QMS suite running alongside them must show no cross-test leakage of workers or broadcasts.